Each test class carries its own copy of the same helpers: polling the main looper until a condition holds, reading the stub server's data.json, reading a TextView's text, and finding the first image in a view tree. These copies have drifted apart. Some give up after different waits, and one never fails when time runs out. The monument page test also never checks the narration controls. It should confirm that the seek bar takes its maximum from the narration's length and moves forward once the narration is played. One shared set of helpers would keep timeouts and behaviour consistent.

Right now MonumentPagesTest has a private waitFor. It loops up to 600 times, sleeping 10 ms and idling the main looper each time, and then asserts "timed out" if the condition still fails. AntiquitiesDetailPageTest has its own waitFor with 200 steps of 50 ms and no final assertion, so a slow load there would pass silently and fail later on something unrelated. NewsDetailPageTest writes the same loop inline. MapDetailPageTest and AntiquitiesDetailPageTest each keep their own firstImage, one taking a ViewGroup and one taking any View, and several classes keep their own text helper. MonumentPagesTest and MapDetailPageTest both read stubs/server/data.json by hand with Files and Paths. None of this is wrong on its own, but the copies have diverged, and every new test adds one more.

I plan to pull these into one support class in the base package: data(), waitFor, text, firstImage and an idle that advances time. Every test can then import them statically. waitFor should keep the failing assertion from the monument version, because a silent timeout is the worst of the variants. firstImage should take a plain View so that callers no longer cast to ViewGroup. AntiquitiesDetailPageTest.open() currently declares InterruptedException only because of its local waitFor. Whether that clause can go depends on whether the shared waitFor declares the checked exception, so I'll make the two agree. The favourites checks are also written two ways today. One builds MainActivity and reads mTargetList after clicking fab1, the other calls setRecyclerView__MyFavorite. Both should go through a single shared check by case name and latitude.

In the monument test, the narration is already registered with ShadowMediaPlayer as a 60000 ms MediaInfo for raw resource b03_01. That gives me a fixed duration to assert against. After the photo is enabled, the page has loaded, so I can read R.id.seekBar and expect getMax() to be 60000. That pins the bar to the media's duration rather than to some default. Then I click R.id.imageView10, which is presumably the play control, and advance the looper clock by 1500 ms.

The main edge case is how often the page refreshes the bar. It probably posts a periodic update through a handler, so after 1500 ms the progress may lag behind the shadow player's position by one update interval. For that reason I'll assert progress of at least 1000 rather than an exact 1500. That still proves playback moved the bar without depending on the refresh rate. The idle helper has to advance the scheduler clock and not just drain queued work. Otherwise neither the shadow player's position nor the posted updates would move.

The test should therefore pin down that the bar maximum equals the narration length and that pressing play moves the progress forward. The existing video checks stay as they are: the video button starts SpecificMonumentsVideo with the first videoPath, and the VideoView gets that URI.